The step chart fragment is hard to read because its names have nothing to do with what it plots. The hourly step data arrives in a parameter called `exhalation`. The cumulative step line is held in `pefSeries`, and a second series on the right axis is called `fevSeries`. It is unclear why these names were chosen, and they make anyone reading the step chart think it draws something else. Please give the series and the parameter names that say what they hold. Keep the chart's behaviour exactly as it is, and match the naming cleanup being done in the sibling chart screens.

Today `update` and `getTendencyView` both take a `HashMap<Integer, Integer>` named `exhalation`. Each walks hours 0 through 24 and adds any value present for an hour to a running total, so a missing hour repeats the previous total. Each pushes that total into `pefSeries`. Every fourth hour gets an `i:00` text label and the others get a blank one. `getTendencyView` also clears `fevSeries`, which is constructed with scale index 1, meaning the right axis. After the loop, both methods add `pefSeries`, `highBaseline` and `lowBaseline` to the dataset in that fixed order, and the comments tie the renderer order and the touch handler to that order. None of the names point to steps except the step_count string used as `pefSeries`'s title. That gap is the whole problem: the code works, but it reads as if it plotted some other quantity.

I'm renaming rather than restructuring. `pefSeries` becomes `stepSeries`, because it holds cumulative steps. `exhalation` becomes `hourlySteps` in both methods, because the map holds per-hour counts keyed by hour. For `fevSeries` I'm choosing `rightAxisSeries`. In these methods it is only cleared, never filled, and nothing I can see says what it is meant to plot, so naming it after its only real trait (scale 1) is more honest than giving it a domain name it may not deserve. I considered removing it. Its other uses in the class still need a look, though, so deleting it is out of scope for a pure rename. Its display title "FEV1" stays as is, since that text might surface in a legend, and changing it would go beyond the naming cleanup.

Edge cases matter only in that they must stay untouched. A null map must still produce 25 points at zero. Missing hours must still carry the total forward. The `this.i++` counter and the `MAX` thresholds keep their exact logic. Dataset order has to stay steps, highBaseline, lowBaseline, because the renderer list rebuilt in `getTendencyView` and the touch handler that skips index 2 depend on it. A rename cannot break that, but I'll make sure every reference moves together.

Other things have to change alongside. Any other reference to `pefSeries` or `fevSeries` inside this class, such as the touch or cursor handling, probably exists and needs the same rename, or the class won't compile. Callers pass the map positionally, so the parameter rename doesn't affect them. For consistency I'm applying the same treatment to the sibling charts: `heartSeries` and `value` in the heart fragment, `totalSeries`, `deepSeries` and `steps` in the history activity, and `lightSeries`, `deepSeries` and `height` in the sleep fragment. That way no screen keeps the old pair of names.

A test should pin down that behaviour is identical. Given a map with gaps, the step series should have 25 points with non-decreasing running totals. A null map should yield all zeros. The x labels should be non-blank only at multiples of four. The dataset should hold exactly three series, with the step series at index 0.